There is no test showing that scheduled reinforcements actually show up on the map when their arrival date comes. Ending the turn just before a reinforcement's date should put that unit on the board. A regression here would quietly break scenarios, so it needs guarding.

The game tracks reinforcements in parallel arrays: REI_Val1, REI_Month, REI_Day and REI_NAME. The turn date is held in TurnMM and TurnDD. Units on the map live in UT, uX and uName. I want a gameplay test that picks the earliest valid reinforcement, meaning one whose REI_Val1 is above -1, ordered by month*100+day. It sets the turn date to the day before that entry and ends one turn. Then it checks that some unit with a live UT, a placed uX and the same name exists. Picking the earliest entry avoids other reinforcements landing first. It also avoids needing more than one turn. I probably need to confirm that no entry falls on day 1, because day-1 would then give zero.

Ending a turn with animation on is slow, so I set Settings.animation to 0. I restore it to 800 in a finally block so that other tests are not affected. The loop bounds of 70 reinforcement slots and 250 units match the sizes I expect. The assertion message carries the reinforcement name so a failure is easy to diagnose. No production code changes; the endTurnAtOnce helper already exists.